The info list can crash while it collects image URLs to release around the visible group of items. If a refresh shortens the topic list after the group window was taken, the collection step reads past the list end. It should stop at the current list size so the crash goes away.

The method walks infoTopicList in two parts, the part before the group start and the part from group end plus one onward, and gathers image URLs (base URL plus image URL) for items whose image URL is not empty. The first loop runs i from 0 to start * spliteSize and calls infoTopicList.get(i) with no bounds check. The start value comes from a window recorded earlier. If a refresh has since replaced the list with a shorter one, start * spliteSize can exceed infoTopicList.size(), and get throws an index-out-of-bounds exception.

I will clamp the loop limit to the smaller of start * spliteSize and infoTopicList.size(). I will also update the comment to say the loops stop at the list end. The second loop probably already runs only up to the list size, but I still need to check that its starting index is fine when it lies past the end. An empty list should simply skip the first loop. A test should shorten the list below start * spliteSize and then call the method, and it should finish without throwing.